On the invite-teacher screen, tapping the play button more than once piles up progress updaters, so the progress updates run several times over. Tapping play before the audio player exists can also crash the screen. Play should work cleanly however often it is pressed.

In the click handler, the case for invateteacher_seekbar_play checks buffering first and never checks mediaPlayer for null. It shows a "正在缓冲" toast while buffering, otherwise toggles play and pause and swaps the button image. Then on every press it builds a new Timer and schedules an InvateTeacherProgressTimerTask that runs at once and then every 1000 ms. The old playTimer is never cancelled before the field is overwritten, so each press leaves one more timer firing. The stray timers also probably keep a reference to the activity through the task. If mediaPlayer is still null, for example before setup finishes, the calls on it throw.

I'll break out of the case early when mediaPlayer is null. Before creating the new Timer I'll cancel any existing playTimer. That is simpler than reusing one timer and only scheduling when none is running. Cancelling also drops its pending task, so exactly one progress task stays alive. Whether other places, such as onDestroy or on completion, also cancel playTimer still needs a look.

A test should press play several times and check that only one progress task keeps running. It should also check that pressing play with a null player does nothing and does not crash.